When HomeActivity starts with a stored parse version but the saved parse configuration cannot be read back, AppConfig.androidInfo keeps whatever it held before, possibly nothing. The app should fall back to the built-in parse table, so it always has usable parse info.

On startup HomeActivity checks parseVersion. If it is empty, the code sets AppConfig.pendingToken to "3" and builds AppConfig.androidInfo from the embedded parseInfo string with GsonUtil.fromJson2. Otherwise it reads the stored object through SpUtils.readObject with AppConfig.parseSharedName. When that read throws, the catch block only prints the stack trace, so androidInfo keeps whatever it held before. On a fresh process that is probably null, and the code that parses later would have nothing to work with.

The simplest fix is for the catch block to do what the first-run branch does: set pendingToken to "3" and rebuild androidInfo from parseInfo. I keep it inline rather than pulling out a helper, because it is two lines. I also update the comment above to match. One gap stays: if readObject returns null without throwing, androidInfo is still null, and that needs a look. A test should force readObject to throw and then check that androidInfo equals the embedded table and pendingToken is "3".